UserMenuPresenter has misleading property names. `fetchUserMenu` returns the host activity, not a menu, and `userInfoProvider` returns a MenuTheme, not user info. Readers of presentUserMenu are misled about what each dependency supplies. The names should match what they return.

UserMenuPresenter holds two lambdas whose names do not match their types. `fetchUserMenu` is a suspend function returning HostActivity. presentUserMenu calls it only to get the activity and look up the anchor view. `userInfoProvider` returns a nullable MenuTheme, and a null falls back to `MenuTheme.fromContext(presenter.resourceProvider)`. Anyone reading the call sites would expect a menu fetch or user data, so I am renaming them to `activityProvider` and `menuThemeProvider`. I am keeping the signatures, and the null-fallback and missing-anchor behaviour in presentUserMenu stays the same.

I could add wrapper methods or type aliases instead. A plain rename is simpler and leaves no stale name behind. The KDoc names the parameter, so it has to change too. Every construction site that passes these by name needs updating, and presentUserMenu's two accesses as well. The compiler will catch any I miss. Existing tests should pass unchanged apart from the renamed arguments. They should still pin down that a null theme uses the resource theme.